The table controller's abstract accessor is called getGameState(), yet it returns a GuiController, which is the table's GUI object. The GUI object has its own getTableState() for the real game state, so readers hit confusing chains like getGameState().getTableState() and mix up the two objects. The accessor should be named for what it returns, and every caller should be updated: the controller itself, its subclass, the game handler, the seating listener and the scheduler task. The behaviour must not change. While touching the code, a few over-long lines should be wrapped to the usual width.

TableController is an abstract base that turns game moves into card animations, camera moves and seat flags. It reaches all of that through one abstract method, getGameState(), whose declared return type is GuiController. Almost every method uses it, for currentSeat, the seat lists, the deck area, renderState's animator and camera state, inputState, rotation and selectionEnabled. It also reaches the real game data through getGameState().getTableState(), for the running flag, numPlayers, getCardsPerDeal() and currentPlayer. The result is a game state that has a table state inside it, which reads backwards. Naming is the whole problem here. Nothing in the logic is wrong.

I will rename the accessor to getTableGui(), which says what it hands back: the table's GUI controller. Then getTableGui().getTableState() reads correctly, and TableState keeps the "state" name. I considered changing the return type or adding an alias that delegates to the old name. An alias leaves two names for one thing, and the confusion stays. A type change is out of scope. A clean rename of the abstract method and every override and call site is simpler, and the compiler catches any call site I miss.

The class Javadoc mentions the accessor by name, so it has to follow the rename. Inside the class, everything is a mechanical substitution in setCurrentSeat, playSelectionAnimation, onGameStarted, animateCardMoves, resetViews, refreshSeats, onGameFinished, endRound, seatOnPlace, onStandUp, showSpiedCards, the deal path and dealSeatCards, isOtherSeat, sendBlockInputMessage, queueCardMoves, refreshView and rotateToSeat. Every argument passed to AnimationBase stays the same object, so timings stay as they are: the 200 ms selection batch, the 5 ms stagger, the 45-degree stand-up offset and the 500 ms rotation. In sendBlockZoomerMessage and sendEndTurnMessage I will only wrap the analytics send call onto two lines.

Outside this class, GameViewController overrides the method and has to be renamed in step. While I am in it, I will give its local SeatList variables clearer names: the bottom area becomes boardArea, the column's hand becomes hand, the trick area becomes trickPile. Those names match the ones already used elsewhere in that class. I will also wrap a few long Javadoc and call lines there. BaseGameHandler calls getView().getGameState() in seatOnPlace, onStandUp, onFinishGame, the status handler and onStartGame. SeatingListener calls table.getGameState() when it hides the non-spied seats. SchedulerTask reads the table state through it too, and its class comment gets rewrapped. There are probably other subclasses or callers elsewhere in the project. A full build will show them, and any string-based or reflective lookup of the old name still needs a search.

I need to watch two things. Some local variables in the handlers are already named gameState and hold a TableState, and two named view hold the GuiController. I will keep them as they are, because renaming them is separate churn. The other is the local rename in GameViewController. There, `seats` becomes `hand`, and a separate method in the same class already declares `hand` and `boardArea`. I need each rename scoped to its own method so that no shadowing or duplicate declaration appears.

No new behaviour needs a test. What the tests should pin down is that nothing moved. That means the existing table tests still pass: seating, standing up, dealing, spying and rotation. A compile of every module catches any stale reference to the old accessor name. A quick check that a deal still queues the same number of animations with the same end time would confirm that the renamed locals in GameViewController still refer to the same lists.